The parking point detail fragment does not build. Its destination setter assigns to a field that the class never declares. Its centre button and confirm-dialog handlers dispatch through a lowercase `uiDispatcher` name that does not resolve. The navigation state controller also needs to give this screen the route search settings (key 15) and the destination (key 10), so the route search can continue once a parking spot is chosen. The fragment should compile and hold both values.

The fragment already has a destination setter that assigns `this.destination`, but nothing declares that field, so the class cannot compile. The click paths have a similar break. The centre button listener and the primary and secondary confirm-dialog handlers all call `uiDispatcher.dispatch(...)`. Probably nothing by that lowercase name exists, and the intended target is the `UiDispatcher` type's dispatch used statically. I'll switch those three calls to `UiDispatcher.dispatch`. I won't add an instance field, which would only hide the mismatch. The single-click listeners and the `confirmDialog == dialog` guard stay as they are, so a second click on the same dialog still does nothing.

The sibling fragments are being adjusted to the names NaviStateController uses, such as setOriginCoordinates and setSearchQuery. In the same spirit, this fragment needs a way to receive the key 15 search settings. I'll declare a `PointOfInterest destination` field for key 10. I'll also add a `RouteSearchSettings2` field with a plain setter, `setRouteSearchSettings`, matching what the controller will call. For now the settings are only stored. Whatever later resumes the search must allow for them still being null if the controller never set them. It also needs a check that `RouteSearchSettings2` is imported here.

A test should confirm that the class compiles and that both setters keep what they are given. It should also show that the centre button and both dialog buttons still dispatch exactly once per click. Finally, it should show that a click on any dialog other than `confirmDialog` is ignored.